In phone mode the GPS often has no fix for the first moments, and speed is then reported as NaN. That NaN gets into the running statistics for the metric, so the min, max and average shown for speed come out wrong for the whole session, even after real fixes arrive. The running stats should reflect only real readings, matching what the stats computed from the recorded history give. The phone-mode test should also cover a phone that starts without a fix.

Right now, when Telemetry records a value, it always folds it into the metric's Stat. For the first value it starts from an empty Stat and adds to it, and later values are added to the old Stat. A NaN speed from a missing fix is added like any other reading. Once NaN is in min, max or the sum, comparisons and arithmetic with it probably spoil the running figures for the rest of the session. The task asks for the running stats to match the stats computed from history, which suggests Stat.of already ignores NaN when it computes from history. So the running stat and the one from history can disagree. The fix is to leave the Stat untouched when the value is NaN. The current value and the history are still updated as before, so the display can still show "no reading". I keep the fix at the point where values are stored rather than in each caller, because any source can produce NaN.

In PhoneModeTest the fake fix() returns null for the first second, which simulates the missing fix. The recording loop now waits for 5 rows so that there are enough real fixes after the gap. After disconnecting, the test compares snapshot().stats for SPEED with Stat.of over history(SPEED). It checks min and max for equality and the average within 1e-9. It also asserts at least 3 fixes and a min above 36, so that NaN cannot pass unnoticed.